The ringtone preference is hard to read and maintain because it overrides and calls the preference framework through short, meaningless names: A(), y(), z(), a(j), b(), n(), h(), p() and b(String). It is not clear from the code which lifecycle hook is which, and the class does not line up with the method names that the support preference library exposes. The preference should be written against the library's real, descriptive API. It should behave exactly as it does now: same summary, same listener lifetime, and the same picker launch.

Right now the class overrides four framework hooks under opaque names. A() calls super and unregisters itself as a shared-preference listener. y() calls super and registers. z() builds and launches the ringtone picker intent. a(j holder) binds the view and takes a fresh request code. Inside, b() yields the Context, n() the SharedPreferences, h() the key, p() the title, b((String) null) the persisted string and a((CharSequence) ...) sets the summary. The comments already speak in those terms, such as "Pairs with the registration in y()", so a reader has to translate every call.

What I want is for each of these to use the support library's names: onDetached, onAttached, onClick, onBindViewHolder(PreferenceViewHolder), getContext, getSharedPreferences, getKey, getTitle, getPersistedString and setSummary. The import of android.support.v7.preference.j becomes PreferenceViewHolder. The existing @Override annotations are what keep this honest. If I pick a name or signature that does not match the superclass, the build fails instead of silently adding an unrelated method that is never called. That is why I rename in place and do not add wrapper methods that delegate to the old names. Wrappers would keep both vocabularies alive and leave the overrides bound to whatever the short names resolve to.

Visibility needs care. The bind hook was declared protected as a(j). In the library, onBindViewHolder is public, and an override cannot narrow access, so it becomes public. onClick stays protected. onAttached and onDetached stay public, as A() and y() already were. The comments that mention y() and b() get the new names too, so the pairing note now refers to onAttached().

Behaviour should not move at all. updateSummary still reads the stored string for the preference key, treats a null or empty value as "none" and only calls Uri.parse on a non-empty value. onSharedPreferenceChanged still ignores other keys by comparing against getKey(). The click handler still casts the context to a ContextThemeWrapper and takes its base Activity. It still logs and returns when the base context is null, and still passes a null existing URI for an empty stored value. The ClassCastException risk for a non-wrapper context is unchanged by this work, and I'm not addressing it here.

The same rename applies to ThemeListPreference, which uses the identical short-name style. There P() becomes getEntryValues(), f(int) and i(int) become setTitle and setDialogTitle, and c/a/b become setDefaultValue, setEntries and setEntryValues. Its f(String) override becomes setValue, which now sets the summary from getEntry(), and y() becomes onAttached. In that override the value reset still happens before super.onAttached(). Any other subclasses or callers in the project that use the short names probably need the same treatment, and I should search for them before building.

For tests, I'd pin down observable behaviour rather than names. After attaching, a change to this preference's key in shared preferences updates the summary. A change to another key does not. After detaching, changes no longer reach the preference. An empty or missing value yields the "none" text. Clicking fires ACTION_RINGTONE_PICKER carrying the title, ringtone type, show-default flag and the existing URI, or null when nothing is stored.